When the process shuts down, local lease balances are supposed to be handed back to Redis in full. Today an account whose full release happened in the last 10 seconds is skipped at shutdown, so the amount it still holds locally never returns to the shared balance. Shutdown should return every lease's remaining local balance, whatever happened just before. Separately, the usable-balance lookup does not reliably close its statement and result set, or return its pooled connection, when the query or parsing fails. That can drain the pool over time.

In onProcessShutdown the takers are stopped, then each LeaseDTO gets returnAvailableBalancePercentage(100) before its identifier is removed by BMIdRemoval.lua. Inside returnAvailableBalancePercentage, a 100 percent release returns early when the last full release is within WAIT_TIME_BEFORE_FULL_RELEASE. That throttle is meant for repeated release requests at runtime. At shutdown it means a lease that was emptied moments ago and then received more local balance keeps that balance. I could reset fullBalanceReleaseTime or add a force argument. But leases already seem to have a frozen state used by freeze requests. Having the throttle skip frozen leases, and freezing each lease at shutdown, reuses that state. Probably it also keeps the lease from lending again while it is being emptied. I still need to confirm the setter exists and that freezing has no other side effects here. The freeze path benefits too: a full release just before a freeze no longer blocks the freeze's own return.

In the same area, LeaseDTO should put the release amount back into availableLocalBalance when the Redis increment fails. Otherwise a forced shutdown return could silently lose money.

The balance lookup opens a Statement and ResultSet and never closes them. freeConnection runs only on the happy path. Any exception in executeQuery or Double.parseDouble jumps to the outer catch, which only logs at debug. I'll use try-with-resources for the statement and result set and free the connection in a finally. getConnection stays outside, so a failure there has nothing to free, and the method still returns 0 when getConnection or the query fails.

Tests should pin down a few cases. Shutdown after a recent full release still returns the rest, so the balance goes from 10 to 20. A full release just before a freeze still lets the freeze return everything, giving 40. When Redis refuses the increment, the amount stays available locally.